The breast-feed timer handler calls the pager adapter and the bottom sheet fragment through names nobody can read: an adapter type called `a1_2`, an item count fetched with `c()`, and a fragment check written as `A()`. Anyone reading the "next page" or "dismiss sheet" logic has to guess what those calls mean, and that makes changes to the flow risky. The handler should use the standard RecyclerView and Fragment API names for the adapter, its item count and the fragment's attached state. The timer should behave exactly as it does now.

In this handler, the branch that advances the timer pager reads the view pager's adapter into a variable of type `androidx.recyclerview.widget.a1_2` and gets the item count with `adapter.c()`. If there is no adapter, `itemCount` stays 0. The merge branch further down fetches the adapter the same way and then narrows it to `ItemAdapter` with an instanceof check. Three other branches, including the one that logs `log_create_breast_feed_timer_hide`, decide whether to call `dismiss()` on `bottomSheetFragment` by testing `fragment.A()`. The comment around the count call already says what it probably means: the item count. The name itself does not say so.

I want to use the names the libraries publish for these calls. The adapter becomes `RecyclerView.Adapter`, the count becomes `getItemCount()`, and the fragment test becomes `isAdded()`. I am not adding a local helper that wraps the odd calls, because that keeps the unclear names alive one level down. The public API is what any Android reader expects to see, so calling it directly reads best. The null handling and the ternary shape of the dismiss checks stay as they are, because this work is about naming and not about behavior. Only the type and the method names change.

I have to keep the edge cases intact. With a null adapter, the count must still be 0 so the pager does not move. Typing the variable as `RecyclerView.Adapter` still lets the instanceof `ItemAdapter` narrowing work, and a different adapter type still falls through to null. For the dismiss branches, only a fragment that is non-null and added gets `dismiss()`. The comment notes that the reference is cleared below either way, and that stays true. The same unclear names, `RecyclerView.I`, `J`, `c()` and `a1_2`, also appear in several item decorations, and a scroll listener uses other unclear names such as `Z0`, `H()` and `N`. They should move to `getChildAdapterPosition`, `getChildViewHolder` and `getItemCount` in the same pass so the code base stays consistent. I still need to check the remaining callers.

A test should fix the current behavior. With no adapter, the pager stays where it is. With three pages and the current item at 2, the next action leaves the pager on page 2. A bottom sheet that is not added is not dismissed, but its reference is still cleared. An added one is dismissed. In the merge path, a pager holding an adapter that is not an `ItemAdapter` leaves the merged list unapplied.